The hand-written injection components build their core module through a factory named CacheFactory, yet it sits beside CompositeDisposableModule and is fed from the builder's module. The name misleads readers about what these components provide. Every component should refer to the factory by a name that matches the module it serves.

Each component in this package has the same shape. It imports CacheFactory, keeps a field of that type (called coreModule in most, contextModule in LoanComponent and ContactComponent), and calls CacheFactory.create(builder.cacheModule) in initialize. The result is passed on, together with a CoreProvider or ApiProvider, to the presenter factory. The import right beside it is CompositeDisposableModule, so the factory is probably there to supply the composite disposable, and "Cache" only confuses things. I mean to rename the type to CompositeDisposableFactory everywhere. I will not rename fields or builder.cacheModule. Keeping the change to the type alone keeps it mechanical and easy to review.

The provider class in app.di.provider also has to be renamed, and so does every component that refers to it. Some of these are outside this group and probably still need a grep. Nothing about behaviour changes. The DoubleCheck memoization of presenters stays where it is. The check that matters is compilation: every component must still build and inject, and no reference to CacheFactory may be left.